The session object passed from the field chooser to the upload task carries names from a route model: index, label, segmentCount, routeId, origin, destination, viaStart and viaEnd. It actually holds one watch football session: the match id, park name, pid, distance and the four field corners. Every caller has to remember that "index" means mid, "label" means park name and "origin" means the first corner. That makes the upload code hard to read and easy to get wrong. The model and all its callers should use names that say what each value is, with unchanged upload behaviour.

Right now processMatch reads the match id from getIndex(), the pid from getSegmentCount(), the career distance from getRouteId(), and the park name from getLabel(), which it stores in a local called parkId. The value in parkId is really a park name. It goes into MatchRecordStore.insertRecord and into postPlayData, whose parameter is already called parkName. There it fills the "park_name" entry in the signed parameter map. So even inside this one class the same value goes by two names.

The cause is the FieldCorners model. Its fields and constructor parameters describe a route, with speed levels, toll counts, light counts and via points. What it carries is a session's distance, paces, heart rates, calories, mid, park name, pid and four field corners. I am renaming the model's members to match their meaning. Every getter this class calls then changes: getMid, getPid, getDistance, getParkName, and getCorner1 through getCorner4 in place of getOrigin, getDestination, getViaStart and getViaEnd.

I could keep the old accessors and add new ones next to them, or add comments mapping old names to meanings. Both leave two vocabularies in place, and the confusion stays. A straight rename keeps one set of names, and the compiler finds every caller that was missed. ChooesFieldActivity, ChooesHomeFieldActivity's launchChooser callers and the confirm-position test all move to the new names at the same time.

Behaviour must not change. The order of the corner values in the signed "lat1".."lat4" and "lon1".."lon4" slots has to stay the same. Corner1 takes the old origin's place, corner2 destination, corner3 viaStart, corner4 viaEnd. That matches the order in which ChooesFieldActivity already writes corner1..corner4 into the session. If I swapped any two, the upload would still be signed, but the field would be wrong. The same order applies to the second call further down that passes the corner coordinates along with shotInfo. The pid check against -1000 stays as it is. So does the duration handling: seconds times 1000L for storage, divided by 1000L for the upload. The local career keeps its name even though it now comes from getDistance(), because it feeds careerDis. Renaming it is outside this change.

As the model comment says, the corners stay null until their setters run. Calling getCorner1().latitude before setCorners has happened would fail the same way getOrigin() did. The rename neither fixes nor worsens that. Other code that builds FieldCorners through the eleven-argument constructor needs a look. The parameters keep their types and positions, but their names now mean paces, calories and heart rates. Any caller that passed route-like values should be checked to be sure it supplies the right figures.

The existing FootballConfirmPositionActivityTest is the right guard. It builds a session, launches the confirm screen with getParkName() and getMid(), picks a position, and checks that the match is stored and uploaded. A test should confirm that the uploaded park_name, mid, pid and lat/lon fields equal the session's parkName, mid, pid and corner1..corner4 in that order. The rotation test for the goal chooser should keep passing with the renamed corners.